The hand-written injection components no longer line up with the app component. The app component now exposes its shared objects under get-style accessor names, and the resources intent service's injector has renamed its setter methods. The activity component, and several sibling components, still call the old names, so the project does not build and no screen or service can be injected. Every component should reach the same shared objects through the current names, with no change to what gets injected where, so that the app compiles and runs as it did before.

Today the activity component builds each of its objects on demand. providePresenter makes a new AppConfigService from the presenter module and the app's remote client. provideLoginPresenter wraps that service, a menu use case and the session. The inject methods for AddEventActivity, the calendar fragment, MainBaseActivity, ResourcesIntentService and SplashScreenActivity then hand out those objects plus a few taken directly from the app component. Every accessor it calls on this.appModule uses the old bare names: remoteClient, session, basePresenter and filterPresenter. The service injection goes through ResourcesIntentServiceInjector.injectRepository and injectSession.

The cause is a rename on the other side. The app component now publishes getAccountRepository, getSession, getUserApi, getNotifications and similar get-prefixed accessors. The injector for ResourcesIntentService now expects injectResourceService and injectSessionManager. None of the old calls resolve any more, so this file and its siblings fail to compile. The same thing shows up in the permissions, change-profile-pic and choose-receiver components. There, retrofit and remoteGateway both collapse onto getAccountRepository, cacheManager becomes getSession, gpsTrackerService becomes getPositionService, and uploadFilesService becomes getMessageRepository. The CacheManager type is now AppComponents.

My approach is a strict one-to-one rename at each call site. remoteClient becomes getAccountRepository, session becomes getSession, basePresenter becomes getUserApi, and filterPresenter becomes getNotifications. The two service injector calls move to their new names with the same arguments. Several of the new names read oddly against the types they feed. A filter presenter comes from getNotifications, and a base presenter comes from getUserApi. I won't reinterpret them. I'll keep whatever object each old accessor supplied flowing into the same slot, and look at the app component to confirm that each new getter returns the type its caller needs.

I considered a more structural change and decided against it. ChangeProfilePicComponent and the choose-receiver component read through Provider fields, and the choose-receiver one caches with DoubleCheck. I could move this file to that style. But the comments here make a point of the current behaviour. providePresenter builds a new AppConfigService on every call, and the resources service gets its own instance rather than one held by a presenter. Caching would change that quietly. Another option is to leave the old names on the app component as forwarding methods. That would hide the mismatch rather than settle it, so renaming the callers is the cleaner fix.

There are a few edge cases to watch. Each call keeps its Preconditions.checkNotNull wrapper and the message "Cannot return null from a non-@Nullable component method", so a null from a renamed accessor still fails fast with NullPointerException. The three injectors that share BaseActivityInjector.injectPresenter must all get the same new accessor so the activities stay consistent. getSession has to feed both the login presenter and the resources service, just as session did before. I'll also fix the stale comment in the choose-receiver component that still names remoteGateway.

Other files still need a look. Any remaining component that calls an old accessor or imports CacheManager will break the same way, and so will any code that calls the old ResourcesIntentServiceInjector methods. The new FeedDetailsComponent already uses getFeedRepository, so it fits the naming. A test should build the activity component against a fake app component. It should inject each activity, the fragment and the service, and assert that every field is non-null. It should assert that the service's AppConfigService is a different instance from the login presenter's. It should also assert that a null from getSession raises NullPointerException with the expected message.